FileActivity's fields `enabled` and `names` don't say what they hold. One is a flag meaning the download is a video, and the other is a list of saved file paths. That makes the thumbnail-click and download code hard to follow. Give them names that describe their contents, with no change in behaviour.

DownloadTaskStarter fetches each file and collects the saved paths. On the main thread it appends those paths to `activity.names` and sets `activity.enabled` to whether any item in the list is a video. OpenFileTask then reads `enabled` to decide between opening the first path with VideoLauncher and handing every path to SeeImageActivity. Neither name says that, and the KDoc here repeats the vague `names`. I'm renaming the fields on FileActivity to `isVideo` and `paths`, keeping `@JvmField` so the Java side keeps plain field access.

This file changes only where it references the fields and in its doc comment. The logic stays the same: `list.any { it.isVideo }`, the `addAll` of the saved paths, and the thumbnail being made clickable. Every other reader of these fields has to follow, including OpenFileTask and probably other places I still need to check. A test should confirm that a video list still opens only the first path, that an empty list opens nothing, and that a non-video list still passes every path.